The agreement tests cover the existing list and search behaviour, but nothing exercises making a new agreement end to end. The wanted coverage starts from the plus menu on the agreements tab. It fills in the form and adds parties: the user's own company, a party found by mobile, and a party found by account number. It then checks the saved detail screen and that the tab list picks up the new agreement. The account path should also cover its refusals, the image code that appears after a miss, and duplicate parties. This flow touches several screens and the backend, and it could break silently.

The test class already drives the agreements tab: it logs in, reads list titles through helpers like titles, and waits on async results with waitFor. No test covers creation. NewProtocolActivity holds a container, xieyi_content_layout, with one row per party place. Tapping a row opens AddProtocolActivity. From there the user either takes their own company (by_us_text) or branches to AddByPhoneActivity or AddByRegisterNumActivity, and both of those end in ConfirmAddActivity. Each step is a separate activity, so the test has to follow the chain with next and tap.

The party steps repeat, so I'll add three small private helpers. addParty clicks the row at a given place and returns the add-party screen. byPhone runs the phone-lookup-and-confirm chain. partyText reads protacol_company_text from a row. Keeping them in this test class is the simplest choice. The steps only matter to agreement creation, and pulling them into the shared AppTest base would widen that class for no other user.

The first test enters the way a user does. It switches the ViewPager to the agreements page and waits for the empty view. Then it clicks the right button of the TopBarView and picks new_protocol from the latest popup window through Robolectric's shadow. The 甲方 place gets the user's own company and the 乙方 place a company found by mobile. After save, ProtocalDetails should list both parties as company-name pairs plus the content text. Last, the home screen should show the new title. That check catches whether the tab actually receives the new-protocol broadcast rather than only the detail screen working. Detail loading is asynchronous, so I wait on one party line before asserting the rest.

The second test covers the account path's edge cases and starts the form directly, since the menu is already covered. Entering your own user_id should toast the self-account refusal straight away, and that comes from the client, so there is no wait. An unknown number should give the not-exists toast from the server, so that one needs waitFor. After the miss, a correct account makes the screen show verify_view_include and ask for an image code. I read that code from backend.store().lastImgCode() and wait until it is non-null, so the test doesn't race the request. Once the code is entered, confirming should fill place 1 with Bolt Freight.

Duplicates are the last case. The test adds another place with add_xieyifang_image, then tries the same company by phone at place 2. It expects the already-added toast and an empty party text at place 2. The empty-text check matters because the toast alone wouldn't prove the row was left alone. I'm assuming the duplicate check is client-side because the toast is read without waiting. If it turns out to be server-side, that assertion needs waitFor.

This depends on fixtures that users() presumably seeds: alice with Acme Steel and bob with Bolt Freight, bob's mobile 13900000002, and a fake backend that records the last image code. I need to check that store().lastImgCode() exists and that the names match those exact strings. No production code should need to change. If a flow doesn't behave as described, these tests are meant to show it.